When an NFC-e consultation fails with an exception that has no message, the error handling breaks instead of informing the user. The message classification itself fails, so the user sees neither the connectivity retry notice nor any useful description. Exceptions without a message should be handled cleanly and show something meaningful to the user.

In the catch block of NFCeConsultar, the code calls e.getMessage().contains(...) for a series of fragments: HTTP 403, no route to host, connection reset, timeouts, and several Sefaz host names. A match closes the routine and shows the generic "aguarde alguns minutos" connectivity message. Anything else closes the routine and shows e.getMessage() as it is. Many exceptions, NullPointerException among them, carry a null message. The first contains call then throws a new NullPointerException inside the handler. That exception escapes, rotina.fechar() never runs, and the user gets no dialog.

I'll guard the whole OR chain with a null check and wrap the existing checks in parentheses so the guard applies to all of them, not just the first. A null message then goes to the else branch. There I'll fall back to e.toString(), which at least names the exception class, instead of passing null to MensagemUtil.mensagemGrande. I could pull the message into a local variable, but the inline guard keeps the change small. A test should throw an exception with a null message and check that the routine is closed and the exception's string form is displayed.